The past-purchases page test only checks which wares are listed. It does not check that a row can actually be bought from. A regression in the row's add-to-cart button, or in the "+" on its count, would go unnoticed. The test should also show that tapping a row's add button puts the ware in the cart with a count of one, and that tapping "+" raises the count to two.

DMPastPurchasePageTest opens the past-purchase list as the online shop's home links it, with the home's store group. It collects the visible texts and asserts that the seed-order wares from that store's vender appear. It also asserts that "Korean pears" and "Dark chocolate" do not. Nothing touches the cart. I want to extend this same test instead of writing a new one, because the page is already started with the right user and store, and opening it again would only repeat that setup.

The add action probably depends on a delivery address being chosen. So I set the "is_delivery_address" flag through AppStorage before clicking. That is the flag the cart path most likely reads; I still need to confirm it. findViewById returns the first match, which is the first row's ware_add_to_cart, tv_count and btn_add. Those views come from the category module's R, so I import com.df.module.category.R, along with TextView for reading the count. The cart update is likely asynchronous through ShopServer, so each check goes through Start.waitFor rather than being asserted right away. The test should pin two steps: after the add click the count reads "1", and after the row's own "+" it reads "2". I also update the class comment to say that a row's add button and its count's "+" put the ware in the cart and raise its count.